The interface that report panels and charts implement has methods with misleading names: getDatabaseName, getDatabasePath, getRowCount3, getStatus, reset and close. What they actually do is unrelated to databases, row counts or closing. These methods should be renamed so each name says its real role. Callers and implementers then read correctly, and future panels are less likely to be implemented wrongly.

The panels and charts all override the same six methods, and the names don't match their use. In SERankOutputPanel, getDatabasePath returns the string "SERankOutputPanel", which works as a log name, not a path. The synchronized reset restores the pending report state and refreshes the view, so it really shows results. getRowCount3 returns a small mode value; SpiderOverviewPanel returns 3 and VisibilityChart returns 1, which looks like a date-range mode. close is empty almost everywhere and seems to be a hook that runs before a query. getDatabaseName probably supplies a query string, and getStatus probably a query target.

I'll rename the methods in place to getQuery, getLogName, getDateRangeMode, getQueryTarget, showResults and beforeQuery, and keep every body as it is. I prefer this to adding new methods alongside the old ones, since the old names are misleading in themselves. Each @Override has to match the renamed interface, so every implementer and caller needs updating: charts, input components, the nested class in SubmittersPanel, and any other files. SERankChart's close has no @Override, so I'll check it separately. The compiler should catch anything missed. A test should confirm that the return values, such as the log names and mode numbers, stay the same.